The phone renewal screen no longer builds against the current shared modules. The order and price view-model calls, the result type's success check, the wallet and login services, the event bus, the common dialogs, the error-message helper and the price-list result type have all changed their names or signatures, and the other phone screens have already moved to them. The renewal screen needs to compile again and keep its flow: create the order, pay it, refresh the device list and coin balance, confirm success, and show the right tips for low balance or failure.

Today the renewal flow in PhoneRenewalActivity calls viewModel.createRenewOrder with phoneIds and priceId. It reads isSuccess as a property on the returned data. When creation succeeds it pays through viewModel.renewOrder, and a successful payment posts EVENT_REFRESH_PHONE_LIST, refreshes the coin balance and opens CommonDialog3. A payment code of ErrorCode.INSUFFICIENT_BALANCE shows a tip that offers to open the wallet. Any other payment failure shows the mapped error message. Every creation failure falls through to a final tip carrying orderData?.msg. Prices load through viewModel.loadPriceList, and the results arrive in PriceListCollector as PhoneRenewalResult.PriceListResult.

Almost none of this matches the shared APIs any more. The sibling screens show the new forms. isSuccess is now a function. LiveEventBus.get needs an explicit type argument. CoinWallet's refresh is queryLbCoin, and LoginLauncher opens the wallet with launch. CommonDialog3 takes title, content, resourceId, positiveButton, negativeButton and positiveAction. The price result now exposes result rather than a list-named field. I'm making the same moves here: renaming arguments to ids and price, calling getPriceList with area, matching on PhoneRenewalResult.GetPriceList, and reading value.result. For showCommonTips the parameters become message, leftText, rightText and rightCallback. ErrorCodeToMessage is now reached through INSTANCE. onNewIntent takes a non-null Intent to match the platform override.

I'm adapting the call sites rather than adding compatibility wrappers with the old names in the common module. The other phone screens already call the new names directly. A shim would leave two spellings of the same API around. Keeping the order of the calls unchanged matters more than their spelling. The balance and list refresh still go out before the dialog so other screens update even if this one closes. Creation failure still reaches the single trailing tip. All three tip callbacks still open the wallet. The trailing lambda to CommonDialog3 used to be passed by position after confirmText. I'm naming it positiveAction now so it can't bind to the wrong slot.

One thing I need to check is the two flags the old tip calls passed. The insufficient-balance tip set dismissOnConfirm = true, and the generic failure tip set cancelable = false. The new showCommonTips call takes neither as written. I need to look at its defaults to see whether the tip still closes on confirm and whether the failure tip can still be dismissed with back. If the defaults differ, the behaviour changes quietly. I also have to check that ErrorCodeToMessage still handles null code and msg the same way.

The collector's when now has an else -> {} branch. PhoneRenewalResult probably has more cases than price lists now, and those other events should be ignored here rather than break the build. Inside the price branch the existing runCatching around first-element indexing stays. An empty nesting level still leaves the adapter as it was. The onNewIntent change also affects getSerializableExtraCompat: it now gets a non-null intent, so its signature should accept that. The imports for CoinWallet, LoginLauncher and WalletEvent probably need the same package moves the fragments received, which I still have to confirm in this file's header.

A test should fix the branch structure. Successful creation plus successful payment posts the refresh event, calls queryLbCoin and shows the success dialog, whose positive action finishes the activity. A payment with the insufficient-balance code shows the charge tip, and confirming it launches the wallet. Other payment failures show the mapped message. A failed creation never calls renewOrder and shows the creation message. On the price side, a GetPriceList event with a null result leaves the list unchanged, and any other event type is ignored.